The DAO implementation for the dbVersionList table is noisier than it needs to be. Every @Override carries a trailing comment that only repeats the name of the type being overridden. The delete and update methods add a meaningless "+ 0" to the count they return. Both distract from the comments that actually explain behaviour, such as the nullif handling of ids and the meaning of a 0 return. I'd like this class cleaned up to read like hand-maintained code, matching the other DAO implementations, with no change at all to what any method does.

Right now every overridden method in this class is annotated as @Override followed by a comment naming the supertype. In the anonymous insertion adapter that name is androidx.room.EntityInsertionAdapter. In the deletion and update adapters it is androidx.room.EntityDeletionOrUpdateAdapter. On the public DAO methods it is the DbVersionDao interface's fully qualified name. The annotation already makes the compiler check that each method overrides something, and the enclosing anonymous class or the implements clause already says what that is. The comments add nothing, and they would silently go stale if a package were ever renamed.

The second piece of noise is in delete() and update(). Both compute _total as the adapter's handle(dbVersionRowModel) plus 0. handle returns an int count of affected rows, so adding zero is an identity operation. It only makes a reader stop and wonder whether some other term was meant to be there. Dropping it leaves _total equal to the handle result, which is exactly what it already is.

I considered going further. In delete() and update() I could collapse the local and return handle's result directly. I won't, because setTransactionSuccessful has to run after handle and before the return. A local is the plain way to keep that order with the finally block still ending the transaction. I'm also deliberately leaving every explanatory comment in place. These include the note on nullif turning an id of 0 into NULL, the note on OR ABORT, and the one that parameter 4 repeats the id so update() keeps it unchanged. I'm also keeping the notes on getDetail returning null when nothing matches and getAll returning an empty list with no defined order. Those carry real information, and the point of the cleanup is to let them stand out. The SQL strings and bind logic stay as they are.

Edge cases are mostly about making sure nothing shifts. The return types stay long for insert and int for delete and update. The transaction structure in each method is unchanged. An update or delete on a missing id should still yield 0, since that comes from the statement itself and not from the arithmetic I'm removing. Nothing about nullable versionDesc binding or the WHERE clauses is touched.

The same pattern appears in the sibling DAO implementations. SecurityNotesDao_Impl has identical supertype comments on its adapters and on its SharedSQLiteStatement createQuery overrides. I'm applying the same cleanup there so the classes stay consistent. Any other DAO impls in the project probably follow the same style and still need a look. If they also sum handle results with "+ 0", I'll remove that too, but only where the operand really is zero.

Since behaviour must not change, a test should pin down the observable results. Inserting a row with id 0 returns a new nonzero row id. Inserting again with that same nonzero id fails under OR ABORT. delete() returns 1 for an existing row and 0 for a missing one, and update() does the same. getDetail returns null for an unknown versionNumber, and getAll returns an empty list on an empty table. If such tests already exist, they should pass untouched. Otherwise they're cheap to add against an in-memory database and would guard any later edits to this class.